When a local push notification is posted, the scheduler still reports the event through AnalyticsTracker and refreshes other notifications through NotificationUtil. That dependency is being dropped across the push code. The wanted outcome: after a push is shown, the event still goes to the log and the app records that it notified, with no analytics or NotificationUtil calls left.

Right now, after LocalPushScheduler builds the notification and posts it under NOTIFICATION_ID through NotificationManagerCompat, it calls AnalyticsTracker.track("local_push", "new_push", item) and then NotificationUtil.updateNotifications(context). Both calls sit inside the try block, so if either one throws, the exception is logged and dropped like any other failure. The service is moving the same events onto LogHelper.logInfo and AppPrefs.markNotified, and the receiver is moving its click and cancel events onto LogHelper.logInfo. The scheduler should do the same, so that all push paths report through one logger and record the same "notified" state.

I keep the same "local_push" and "new_push" arguments so the log entries line up with what the service writes. I call AppPrefs.markNotified() after notify() and not before, so it is only recorded once the post has succeeded. After that, both imports become unused and can go. I still need to check whether AnalyticsTracker or NotificationUtil is used anywhere else. A test should post a push and then confirm that the notified flag is set and that no analytics call happens.